The calendar dialog stores and checks its selection mode as the bare number 1, and callers pass raw numbers like 2 to choose multi-select. Readers can't tell what these numbers mean or whether they line up with the calendar widget's own modes. The mode should be expressed in the widget's own terms.

CalendarDialog defaults selectMode to 1, and a comment is the only thing that says this means single-select. onDateSelected compares against 1 to decide whether to report the widget's current selection from getSelectedDate() instead of the tapped day. CommitQuestionActivity calls setSelectMode(2) to get multiple selection. The numbers are probably meant to match MaterialCalendarView's selection-mode constants, but nothing ties them together. I'll use MaterialCalendarView.SELECTION_MODE_SINGLE for the default and the comparison, and SELECTION_MODE_MULTIPLE at the call site. That is better than adding dialog-local constants, which would be a second copy that could drift from the widget.

I still need to check that the widget's single and multiple constants really are 1 and 2. Otherwise the behaviour changes for anything that passes selectMode through to the widget. The dialog's branching itself doesn't change: only the single mode takes the getSelectedDate() path, and nothing is sent when that returns null. A test should check that single mode reports the widget's selection, and that the multiple-mode caller still gets every tapped day.